The functions that turn contracts, purchase lines and refundable products into ticket items no longer match the current ticketing data models. Offers, zones and contract descriptions now expose their fields under different names, and the transport contract id helper is now called on the product itself. Until this is fixed, the mapping does not compile, so the card content screen cannot list tickets. The mappings should read the same information from the renamed fields: title, zone label, duration, tariff, dates and quantity. Each ticket type should keep exactly the shape it has today.

The mapping file has three entry points. `filterToItem` maps a `Contract2` by its `validityType`. `ticketToItem` maps a `PurchaseLine` by its `selectionMode`. `recoveryToItem` maps a `RefundableProductData` by its validity range. `ticketToItem` currently reads `offer.title`, `offer.tariff`, `offer.durationCode` and `zone?.label`. `filterToItem` reads `descriptions?.localizedResources`. `recoveryToItem` builds ids through a free function, `formatTransportContractId(product)`. The models now name these things differently: the offer has `titleOffer`, `articleId` and `firstDuration`, the zone has `name`, and the descriptions hold `resources`. The helpers have also been reworked as extensions. `formatZones` and `toLocalizedText` now live in the shared formatting package as extensions on `String` and on a nullable `List<StifTicketingResource>`. So the cause is a rename on the model side, and the fix is to follow it in this file.

I will not add adapter properties or typealiases that keep the old names alive. That would hide the real field names from whoever reads this file next, and it would not survive the next model change any better. A direct rename keeps every branch readable against the model. `articleId` is what I map to `contractTariff`, which matches how `recoveryToItem` already fills that field from `product.articleId`. The two paths now agree on what a tariff is. For the id, I will call `product.formatTransportContractId()` as an extension. It probably needs to become an extension on `RefundableProductData` next to `formatZones`, and I still need to confirm where it ends up.

The edge cases stay where they are. `zone` is still nullable, so `zones` becomes null when there is no zone. `firstDuration` goes through `toInt()` and then `mapCodeToCount()` just as `durationCode` did. The third `ticketToItem` branch still falls back to a `PasseContractQuantityItem` when `startDate` is null, and that fallback reads the same renamed fields as the `DayTicketInfo` path. `descriptions` being null still flows into `toLocalizedText`. Because that function accepts a nullable list and uses `orEmpty()`, it gives an empty string. `formatZones` returns an empty label when the id is unknown or no zones are stored, so `recoveryToItem` keeps that behaviour too.

Beyond this file, every other caller of the old offer, zone and description property names and of the free `formatTransportContractId` has to move as well. The card content composable renders `ticket.titleName`, so the values it shows come straight from these mappings. I also need to check that `firstDuration` has the same type `durationCode` had, so that `toInt()` still applies.

Tests should pin down these behaviours:
- For each `selectionMode`, `ticketToItem` puts `titleOffer` into `titleName`, `zone.name` into `zones` and `articleId` into `contractTariff`.
- Interval items carry the duration mapped from `firstDuration`.
- The day branch with a null `startDate` yields a quantity item that carries `ticket.quantity`.
- A null zone yields null `zones`.
- `recoveryToItem` sets `id` from the product's extension for the day, range and count variants.
- `toLocalizedText` joins the `localePreambule` texts with newlines and gives an empty string for a null list.